The More tab's password page (row 5) has a 电话密码 tab next to the login-password form, but nothing covers changing the phone password through it. A user should be able to switch to that tab, enter the old phone password and a new one twice, and press confirm. A correct old password should get 密码修改成功. A wrong old password should be refused with 原密码错误. After a change, only the new phone password should count as the old one. This is issue 24 job 1.

Today PasswordUpdateTest drives only the login-password form. Its change helper fills et_old_pw, et_new_pw and et_new_pw_again, remembers the latest dialog, clicks btnConfirm, and returns the alert text through TradeFlow.alertAfter. The phone-password tab on the same page uses its own fields, et_old_pw_phone, et_new_pw_phone and et_new_pw_again_phone. Those fields and the shared btnConfirm still need a check that they are wired to the server. The stubs probably also need to store and check a phone password per account; I still need to look at that.

Copying the helper for the phone fields would repeat the dialog handling. Instead I make the helper take an array of the three field ids. The old three-argument form becomes a thin overload that passes the login ids, so the existing tests stay as they are. A PHONE constant holds the phone ids.

The new test logs in account 800100000000004 with 222222 and opens row 5, waiting for btnConfirm. It clicks ll_phonepwd to switch tabs. It changes the phone password from 223344 to 556677 and expects 密码修改成功. It then tries the stale 223344 again and expects a message containing 原密码错误, which proves the first change was kept. Finally it changes 556677 to 667788 and expects success again. That third step matters: a failed attempt must not spoil the state. The test assumes the stub starts this account's phone password at 223344, so the stub data needs checking. It also assumes btnConfirm acts on whichever tab is visible. The reports row fix, reading column 1 for 类型, belongs to job 2 and is separate work.